NoteView's setup code fetches its child views in a roundabout way: it looks each one up as a plain View and then casts it. It also looks up a root layout that is never used. Clean this up so the lookups read directly and carry no dead code, without changing behaviour.

Right now NoteView inflates R.layout.view_notes and then calls findViewById<View>(...) for notes_save, notes_cancel and notes_edittext, casting each result to Button or EditText. It also assigns notes_root to a local `root` FrameLayout, and in the lines I can see nothing reads it. The generic findViewById already returns the requested type, so the cast adds nothing but noise. Giving the type parameter directly is the idiomatic form, and the companion edits in LessonsDisplayFragment do the same thing. Once I drop the unused `root` lookup and the casts, the android.view.View import is no longer needed, so it goes too. I still need to check that View isn't referenced anywhere else in the file.

Behaviour should stay the same. One difference: before, a missing ID hit an `as Button` cast on null and threw a cast exception at once. After the change, null goes into the nullable fields, and the failure shows up at `save!!` instead. For a layout that does contain these IDs, that difference doesn't matter. A check that the view inflates and wires its save listener is enough.